TagGameListActivity overrides hooks that no longer match the list base class: readTagInfo, a raw BasePresenter factory, and an Object-typed item click. It should plug into the typed list base so its presenter and row data are strongly typed. Compile-time checks should replace guesses about types.

Right now TagGameListActivity extends the raw BaseListActivity. It overrides readTagInfo to pull the "TagInfo" parcelable, createPresenter returning BasePresenter, and onItemClick(int, Object), which casts to AppInfo. The base list activity is moving to two type parameters, the presenter and the row item. Its intent hook is readIntentExtras and its click callback is onItemClick. So these overrides no longer line up and have to follow it. The other list screens (classify, section manager, game update, search) are being moved the same way.

I will declare the class as BaseListActivity<CommentPresenter2, AppInfo>. I rename readTagInfo to readIntentExtras and narrow createPresenter to return CommentPresenter2. I also type the click parameter as AppInfo. buildPresenter should already produce a CommentPresenter2, but I still need to check it. The AppInfo cast in onItemClick becomes redundant but harmless, so I can leave it. readIntentExtras must run before createPresenter if the presenter reads tagInfo, and I need to check that order in the base. A test should open the screen with a TagInfo extra and check the list loads. It should also check that tapping a row opens the game detail.